The mode screen in the control activity no longer lines up with that activity or with its wheel adapter. It still reads an older "basic mode" flag and calls an older adapter refresh method, both of which are being renamed. For ways 5 and 10, the fragment should pick its mode list from the activity's current white-light state and refresh the wheel the same way as before, so the project builds and the screen keeps working.

In the branch that ways 5 and 10 share, and in the separate cl == 10 branch, the fragment checks activity.modeType >= 2 and then branches on activity.isBasicMode. When that flag is true, it hides micTypeGroup and switches modeNames and types to the mods2 array and modes2. Otherwise it clears and refills pagerAdapter.items, calls notifyChanged(), reattaches the adapter to wheelView and selects item 0. The activity's state flags are being reworked: it gains a public boolean whiteMode, and firstLoad and updating become showMqttToast and pendingWifiOp. The adapter's refresh method also appears to be renamed to notifyDataChanged(). The fragment therefore probably stops compiling against the old names.

The smallest correct fix is to point both branches at activity.whiteMode and call notifyDataChanged(), and leave the branching logic as it is. I considered keeping an isBasicMode alias on the activity, but that would leave two names for one state. I still need to check where whiteMode gets set, since it defaults to false, and to find every other caller of notifyChanged() or isBasicMode. A test should pin down two cases. With modeType >= 2 and whiteMode true, micTypeGroup is GONE and mods2 is in use. With whiteMode false, the wheel adapter is repopulated and its current item is reset to 0.